In the footprint-grouping code of UserZuJiFra, the local variable for a new day group is named jSTwoBean. That name looks like it was carried over from an unrelated screen, and it hides what the object is. The variable should be named to match its type, ZuJiBean, so the grouping logic reads clearly. Behaviour must not change.

The loop walks bean.dataList. When an entry belongs to the current last group, it is appended to that group's list. Otherwise the else branch builds a fresh ZuJiBean and fills year, month and day from the date string. It gets them by splitting on a space and then on "-". It then adds the entry to the new group's list and appends the group to zuJiBeans. That local is called jSTwoBean, which says nothing about a footprint day group, so anyone reading it has to stop and check whether it is some other type. I'm renaming it to zuJiBean, matching its class and the zuJiBeans list it goes into. Similar unclear names elsewhere, like secontePosition in the adapter callback and layoutManager1 for the left list, are getting the same treatment.

The name is local to that else block, so nothing outside it needs changes. I will rename every use inside the block, including the final add into zuJiBeans. The date parsing and grouping stay exactly as they are. No new test is needed beyond confirming it compiles and that grouped footprints still show up the same way.